The playback service test and the full player tests create the playback service under Robolectric but never destroy it. The service's media session therefore outlives each test. Each test should clean up the services it starts, so that the next test gets a fresh session and does not run into the previous one.

Right now the service test calls `Robolectric.buildService(LyraPlaybackService::class.java).create().get()`. That keeps only the service, drops the controller, and never destroys anything. The service holds a session, and `onGetSession` returns one, so it probably lives until the service is destroyed. With no destroy, it likely leaks into later tests in the same process, and they may then clash when they start their own session. I keep the `ServiceController` from `create()`, read the service through `controller.get()`, and call `controller.destroy()` after the assertions. Destroying through the controller drives the real lifecycle, which should be where the service releases its session; releasing the session by hand would be a second path to keep in sync.

Because `use` now ends with `controller.destroy()`, which returns the controller rather than `Unit`, I give the test function an explicit `Unit` return type so the expression body stays valid. The same fix applies in FullPlayerTest. It starts services from queued intents, so I collect each controller and destroy them all in an `@After`. A test should pin down that a session can be obtained while the service is alive, and that destroying the service does not throw.